In the settings screen, three places read the stored user token, decrypt it, and use the result to authenticate requests: the whoami refresh, the logout request and the statistics post. In each, the decrypted value sits in a variable called `encryptKey`, and the comments repeat that name. It is not a key and it is not encrypted, so readers easily confuse it with the stored encrypted token or with key material. The name should say that it holds the decrypted token. The wording should match the other screens, and behaviour must not change.

Today each of the three flows in SettingsActivity does the same thing. It reads "Swift_Decoder_Wedge_User_Token" from the preferences into `token`, declares `encryptKey` as null, and tries `Encrypter.decrypt(token, this)`. On an exception it calls `logout()`. It then sends an `HttpRequestTask` only if `encryptKey` is non-null. The whoami refresh uses GET with a null tag. The logout uses GET with the tag "logout". The statistics flow uses POST with `postData`. The value passed first to `HttpRequestTask` is the plaintext token, so the name `encryptKey` describes it wrongly twice: it is not a key and it is no longer encrypted.

The cause is only a misleading name. It matters because the same method also holds `token`, which really is the encrypted value. With `token` and `encryptKey` side by side, a reader could easily think the two are the other way round, or pass the wrong one when changing these flows. The comments in each try block also name the variable ("encryptKey stays null"), so they carry the same confusion.

I am choosing `decryptedToken` because SplashActivity is getting the same rename, from `encryptToken`, and a single name across the activities makes the shared pattern easy to spot. SettingsFragment already calls this value `decrypted_token`. I am leaving that file's variable alone, but the meaning matches and the camelCase form fits Java style here. I also considered renaming `token` to something like `encryptedToken` at the same time. I am keeping the scope to the misnamed variable so the change stays a pure rename. `token` is not wrong, only less specific.

Nothing about control flow changes, and I need to keep it that way, so I am renaming only the declaration, the assignment, the null check, the constructor argument and the comments. The comments describe edge behaviour that I must keep accurate. In the refresh flow, a decryption failure calls `logout()`, leaves the variable null and falls through to the else branch, which also shows the refresh error toast. In the logout flow, the failure calls `logout()` at once and sends no request. In the statistics flow, `logout()` leaves the screen and nothing is posted. A null stored token is passed straight to `decrypt`, whatever that does. I am not changing that here.

Other files are being tidied in the same spirit: `onResponse` parameters become `tag` and `cookies`, task variables get names that match their endpoint, and SetupWizardActivity's `selectedConfigIndex` becomes `selectedConfigId`. None of that affects this file's logic. Before finishing, I still need a project-wide search for any remaining `encryptKey` or `encryptToken`, in code or comments, so that no stale reference is left behind.

Because this is a rename, the useful tests pin down behaviour that must stay identical. If decryption succeeds, each flow builds one request with the decrypted value as the first argument. The methods and tags stay as described above. If `Encrypter.decrypt` throws, `logout()` runs and no request is sent, and the refresh path still shows its error toast. Compilation alone catches a missed reference, since the old name would no longer resolve.